In the pending requests list, if you scroll to the bottom while offline and everything cached locally is already showing, loading more stops working for good. It only comes back once the list grows. After reconnecting, scrolling should load the next page again.

The scroll listener sets loading to true and then calls onLoadMore. That method has three early returns. The first is for offline when getDiskTotalItems() is no greater than the adapter count. The other two cover cases where remote has nothing more to give. All three return with loading still true. The listener clears loading only when the total item count goes past previousTotal + 1, which cannot happen while nothing loads. So an offline bailout leaves the list stuck even after the connection returns.

The offline case is the only temporary condition, so I clear loading just in that branch. The remote-exhausted branches keep their current behaviour, because retrying there would fire pointless requests. I also rewrite the doc comment so it no longer says all three checks leave loading set. The other list fragments that share this pattern should get the same fix.

A test should go offline with disk items no greater than the adapter count, scroll, and check that loading is false. It should then go online, scroll again, and check that the presenter is asked for more.